Logging calls in the app are split across several logger imports. Some files use `b7.AppLog`, others `logging.AppLog` or `com.drabevia.android.taximagic.logging.AppLog`. The street-hail ride screen is one of the files still on `b7.AppLog`. All call sites should go through the project's single shared logger, `logging.Logger2`, so that ad and ride diagnostics land in one place and the older wrappers can eventually go away.

In `InStreetHailRideActivity`, `showAd` logs through `b7.AppLog`. It logs a debug line with `canShowAd`, `adShown` and the current location. It logs an info line before trying the CURB ad. It logs an error, passing the exception, when `binding.adView.show` throws, and then hides `adContainer`. The parent `BaseInStreetHailRideActivity` and other screens are moving to `logging.Logger2`, and leaving this subclass on `b7.AppLog` keeps two logging paths alive for one screen. The fix is to swap the import and point the three calls at `Logger2`. `Logger2` appears to offer `debug`, `info` and `error` with the same tag-and-message shape, plus an exception argument for `error`, though I still need to check that `error` takes a `Throwable` as the third parameter.

I'm keeping the swap mechanical rather than rewording messages. That way log searches and any dashboards keyed on these strings, including the misspelled "InAppRecieptScreen", keep matching. Control flow stays as it is: the early return, the `adShown` flag, and the fallback that hides the container on failure. A test, or at least a quick check, should confirm that the exception path still hides `adContainer` and that the error call receives the exception. Any remaining `b7.AppLog` imports elsewhere need the same treatment.